The button content lambda that draws the "try now" label does not build. Its `invoke` receives the `Composer` as an ordinary argument, yet it calls the composable `Text` and `stringResource` as if it were running inside a composable context. Both of its variants should render the `R.string.common_try_now` label through the composer it is given, so the button shows its text again.

`ButtonContentLambda` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` is a plain override, not a composable function. Each branch keeps the skip check on `(p3 and 0x11) == 16 && p2.skipping`, which stays as it is. The else path, though, calls `Text(text = stringResource(...))`, and that form needs an implicit composer. I cannot mark `invoke` `@Composable`, because it overrides `Function3.invoke`. Turning the class into a real composable lambda would probably break callers that pick content by `index`. So the branches should call the explicit-composer entry points. That means `StringResources_androidKt.stringResource(id, p2, 0)` and the `TextKt` Text overload that takes `p2`, two changed-flag ints of 0, and a default mask of 131070. The mask probably marks every parameter after the text as defaulted. The overload's name is unclear, so I will check it against the Material3 version we depend on.

Nearby code is moving to real androidx and kotlin types in the same way; `TutorialComposable` now implements `Function2` and uses `getSkipping()`. Other lambdas probably need the same treatment. A test should compile the module, render both index 0 and another index, and check that "try now" appears in each.